The forms list adapter names its view holder's binding type by its full package path inline, while every other type in the file is imported. This reads inconsistently and clutters the class declaration. Tidy it so the type is referenced the same way as the rest, with no change in behaviour.

The adapter declares its nested Row holder with a constructor parameter typed as the fully qualified androidx.databinding.ViewDataBinding. Meanwhile RecyclerView, FormSummary and the generated binding classes such as FormsListDateItemBinding and FormsListItemBinding all come in through imports at the top. The inline path is the odd one out and makes the one-line class harder to scan. Row stays typed against the common ViewDataBinding supertype, so it can probably still hold either generated binding.

I add an import for ViewDataBinding beside the existing androidx imports and refer to it by its short name in Row. I keep the supertype rather than splitting into two holder classes, because that would be a behaviour-level redesign, not a cleanup. I should check that nothing else in the file already has a type named ViewDataBinding that would clash. Since the class resolves to the same type, nothing else needs to change. No new test is needed beyond confirming the module still compiles and the list still renders.